The paged list loader in GetListInfos misbehaves when a new list is started (a refresh, or a switch to a different command) while an earlier request is still in flight. A late reply from the old list can be parsed into the new list or reported as a first-page result. The page limit learned from the previous list also carries over, so paging on the new list can stop early or run too long. Replies must only affect the list that asked for them, and each new list must start with an unknown page limit.

Today onGetPageList stores the firstPage flag in the field m_bFirstPage and builds hlrJsonHttpResponse only once, the first time it is null. That single handler reads m_bFirstPage when a reply arrives, not the value the request was sent with. So if a second call changes m_bFirstPage before the first reply lands, onGetPageFinish or onError gets the wrong flag. Nothing tells an old reply apart from the current one either, so a stale onSuccess runs jsonAnalysis and mixes its data into whatever list is showing now. m_nMaxPage starts at -1 and, judging by the comment, is set once the server reports a total. Nothing resets it when a new list begins, so the previous list's limit still applies.

My fix is to treat a first-page request as the start of a new list. On firstPage I bump a sequence counter, m_nListSeq, and set m_nMaxPage back to -1. Each call then builds a fresh JsonHttpResHandler that captures the sequence value and the current mCommand as finals. In onSuccess and onFailure the handler returns early if either no longer matches the fields. Otherwise it reports the captured firstPage, not the shared field. Because jsonAnalysis probably reads m_bFirstPage to decide whether to clear or append, onSuccess sets the field back to the captured firstPage just before parsing. I need to check that assumption in jsonAnalysis.

I could keep the single reused handler and cancel the earlier request instead. But I'm not sure the HTTP client here offers cancellation, and a sequence check works whatever the transport does. Comparing mCommand as well catches a command change that isn't paired with a first-page call.

Edge cases: a later page of the same list keeps the same sequence, so its reply is still accepted. If two requests on one list overlap, both replies are still processed. Tests should check three things: a stale first-page reply after a refresh is dropped, a reply after mCommand changes is dropped, and m_nMaxPage is -1 right after a first-page request.